The purchase validation worker still relies on the old billing validation result type and reads billing readiness the old way. The billing module now reports the purchase's lifecycle stage and exposes readiness differently, so the worker no longer fits it. The worker should use the new model, keep retrying until a purchase is finished, and sync the user only then.

Right now `doWork` checks `purchaseRepository.isReady` as a property. If billing is not ready, it calls `connect()` and returns `Result.retry()`. Otherwise it queries purchases and branches on what `billingManager.invoke` returns. `BillingState.Error` and `BillingState.Cancelled` both lead to retry. `BillingState.Success` syncs the user, reads the paid flag and sends it to analytics. The billing layer now exposes readiness as a function and describes purchases by lifecycle stage, so the old import and the property access need to change. I switch to `isReady()` and branch on `PurchaseState`. `NEW` and `PENDING` mean the purchase is not validated yet, so both return retry. Only `COMPLETED` goes on to the sync path, which stays as it is.

I keep the `when` exhaustive over all three states instead of using an else branch. That way, if a stage is added later, the compiler flags this worker. Other code that uses `BillingState` or the `isReady` property probably needs the same update, and that still needs a look. Tests should pin down three things. When billing is not ready, the worker calls `connect()` and returns retry. `NEW` and `PENDING` each return retry without syncing. `COMPLETED` syncs the user before reading the paid flag and returns success only after both steps finish.